On the inquiry detail screen, three things misbehave. When an unverified supplier is tapped for chat, the user sees the "no chat account" toast, yet a chat id is still requested anyway. Replying to an RFI thread opened by position always goes to the latest thread instead of the one the user opened. Some error callback fails silently. The chat request should stop for unverified suppliers, replies should reach the chosen thread, and errors should be shown.

In the chat click branch, the code checks whether the detail exists and the supplier is unverified. If so, it shows the no_chat_account toast, but then it falls through to mInquiryDetailViewModel.getChatId(). The earlier check, the one for a missing chat account, returns after its toast. This one doesn't, so the user gets a contradictory outcome. Adding a return after the toast brings it in line with the check above it. Rewording the comment is better than keeping text that documents the fall-through as intended.

The reply branch passes rfiListEntity.getLatestThreadId() to SendRFQActivity.startRfi unconditionally, even though multiplePosition tracks which thread was opened. I'll use getSupplierRFIThreadList().get(multiplePosition).getThreadId(), converted to a string, when multiplePosition is not -1. Otherwise I'll fall back to the latest id. This relies on multiplePosition being a valid index into that list whenever it isn't -1, so how it gets set still needs a look. A stale or out-of-range position would throw, and a null thread list would too.

Separately, an onError callback in a listener near the top of the class is empty. I'll surface errMsg through ToastUtil.show so failures aren't swallowed.

Tests should pin down three things. First, an unverified supplier triggers the toast and no getChatId call. Second, a reply with multiplePosition set uses that thread's id, and with -1 uses getLatestThreadId. Third, the error callback shows its message.